In the image viewer activities, a method named readListenerFlags does something other than what its name says. In ImagesViewActivity it fades in the background once loading finishes. In PhotoShowActivity it binds the views. Callers and comments that use this name mislead readers. The names and comments should match what each method really does.

In ImagesViewActivity, readListenerFlags reads no flags. It checks transitionEnabled and whether bgView is already visible, then plays the live_common_view_image_bg_show animation with a BackgroundFadeInListener attached. DecodeBitmapTask calls it right after setLoading(false). PhotoShowActivity has a private method with the same name that looks up background, loadingLayout and the other views before startLoading runs. The shared name hides two unrelated jobs. I rename the ImagesViewActivity one to fadeInBackground and the PhotoShowActivity one to initViews, so each name says what the method does.

This is a rename only, so behaviour must not change. The visibility guard stays, and so does onAnimationStart setting bgView visible. The ImagesViewActivity method is public, so the call in DecodeBitmapTask has to change too. I also fix the comments that cite the old name: the ones in ImagesViewActivity and in BitmapDecodeTask, which now points at initViews. I still need to search the project for any other callers. A successful compile is the main check. An existing test of the background fade-in, if there is one, should pass unchanged.